The channel content screen's composition locals are public: the view model local, whose default throws, and the player-callback local. So are some internal callbacks on its section action classes. Other modules can read or depend on these. Only the public API should be reachable outside the module.

Right now LocalChannelContentViewModel and LocalSetPlayerCallback are top-level public vals. The view model local defaults to error("No ChannelContentViewModel provided"). Any read outside ChannelContentScreen's provider fails at once. The player-callback local defaults to a no-op, so players silently register with nobody. Both are wiring inside the screen, not API. Leaving them public invites outside code to read them and hit the error, or to hook into the player callback. The same holds for plumbing properties on the action classes: onCourseButtonClick, disposeAsset and dispatchIntent.

I'll mark these internal and leave the public callbacks alone. I'm not moving the locals into a private scope, because composables elsewhere in the module probably still read them. Narrowing to internal is the smallest step that keeps in-module use working. I still need to check for uses outside the module, such as other feature modules or a test module that isn't in the same compilation unit. A compile of the dependent modules is the real check here. Behaviour doesn't change, so no runtime test is needed.